The OE charger branding scaffold does not build against the current coral UI library. The window-size helper it imports has a different name now, the toolbar parameter for the nav button was renamed, and the column uses an unclear helper from an unidentified package. The goal is a screen that compiles again and whose content still clears the system navigation bar.

Right now the scaffold imports calculateWindowSizeClass from coral.theme. It passes navigationButton to toolbarWithTitle and wraps the column's width modifier in Z_2.b from the k0 package. That last name is unclear, but judging by the call site it probably applies navigation-bar insets. The library now exposes currentWindowSize, and the toolbar takes navigationIcon. So I'm aliasing the new helper to the old name on import, which means isBigScreen and any other callers can stay as they are. I also need to check that currentWindowSize returns the same WindowSize shape the existing code expects.

For the column, I'm replacing the Z_2.b wrapper with the standard navigationBarsPadding from Compose foundation. I chain it after fillMaxWidth and keep the horizontal 20.dp padding and the scaffold padding after it. That way the 0.7f narrowing on big screens and the 1.0f width otherwise don't change. A test or screenshot check should confirm the toolbar still shows the nav icon and that the bottom content isn't drawn under the navigation bar in both compact and large window sizes.